The favourites adapter carries small clutter that IDE inspections flag: an unused local in the remove-favourite click handler, a one-use local for starting the background download task, and a redundant cast in the download read loop. Tidy these up without changing behaviour.

In the remove click handler, position1 is set from strs.get(position) but never read afterwards. The removal already calls strs.get(position) directly, so dropping the variable changes nothing. In the other click handler, a ProgressBack is stored in the final local PB only so that execute("") can be called on it on the next line. Calling execute("") on a new ProgressBack inline does the same thing with less noise, and pos is still set before the task starts.

The read loop casts the int from bis.read() to byte before passing it to baf.append. As far as I know, ByteArrayBuffer has an append that takes an int and stores its low byte, and no overload that takes a byte. If so, the cast only widens back to int, and the stored byte is the same whether or not the value was sign-extended first, so I can pass current directly. I should check which ByteArrayBuffer class is imported before relying on that. The -1 end-of-stream check is unchanged. A regression check should confirm that removing a favourite still updates the grid, and that a downloaded file is byte-for-byte identical to the source.